The builder class that assembles game entities keeps its in-progress entity in a private field called `entityLayer`. The name suggests a rendering layer or some grouping concept, but the field holds one Ashley `Entity`. It is replaced on every `startEntity()` and has components added to it by each add method. Anyone reading the factory has to work out that "layer" means nothing. I want the field named for what it is, so the builder reads plainly. Behaviour must not change: the same entity is built, returned, and linked from physics bodies as before.

The factory is a fluent builder. `startEntity()` asks the `PooledEngine` for a fresh entity and stores it in the private field `entityLayer`. Each `add...` method creates a pooled component, configures it, and attaches it to that field. Examples are `addAnimation`, `addCloud`, `addCollision`, `addPlayer`, `addLooping`, `addTexture`, `addTextureRegion`, the position adder, `addType`, `addParent`, and the various body adders. `build()` hands the same object to `engine.addEntity` and returns it. The Box2D body adders also call `setUserData` with the field, except the static-box adder, which by its own comment sets no user data.

The problem is only the name. "Layer" implies z-ordering, a render pass, or a collection, and nothing here is any of those. The Javadoc on the field already explains that it is a single entity that gets replaced on every `startEntity()`. The field's name should say that too, instead of relying on the comment. A plain `entity` matches the type and how every method uses it.

I considered other names. `currentEntity` or `entityUnderConstruction` are more descriptive, but they make every one-line `add` call longer. The existing comment on the field already explains the lifecycle. A wider change, such as turning the builder into a separate per-entity object so two entities could be built at once, would fix the "one at a time" limitation the comment mentions. That is a behavioural redesign with an API change for callers, and it is out of scope. Here I only rename.

Since the field is private, the rename stays inside this class. Every method that touches it has to change together: `build`, `startEntity`, all component adders, and all four user-data sites in the body adders. A constructor parameter or local that already uses the name would cause shadowing. I need to check that no method declares a local or parameter called `entity`. `addParent` takes a collection named `entities`, which is distinct, so there is no collision there. Any reflection or serialization keyed on the field name would also break silently. That seems unlikely for a builder, but it is worth a quick search of the project. I will also leave the inline comment on the field as it is. Its trailing note, "used to store components", still fits.

The edge cases stay exactly as they are, and I am deliberately not touching them. Calling an add method before any `startEntity()` still dereferences a null field. Calling `build()` twice still passes the same entity to `engine.addEntity` twice. The static-box adder still leaves user data unset. The point is that the rename is mechanical, and mixing in fixes would hide real changes in a noise edit.

For verification, compiling is most of the proof, since any missed reference fails to build. A useful test chains `startEntity()` with a few adders and `build()`. It asserts that the returned entity is the one registered with the engine and carries each added component. It also asserts that for a kinematic or dynamic body, `body.getUserData()` is that same entity. Such a test pins down that the rename kept the identity links intact.